The daily log screen has no way to send a day's report anywhere. The day export (a text report of the day's entries with per-action totals, sent to the share sheet) already exists, but only deep inside one branch of a generic lambda dispatcher. Nothing else can call it. Field workers want an export button on the daily log screen that shares today's report. Its text should be exactly what the existing export produces, so the two never drift apart. The existing export path has to keep working unchanged.

Today branch 9 of `j_2` does everything inline. It casts its captures to a `Context`, a `DailyLogStore` and a `MutableState<String>` holding the day key. It fetches `getLogsForDate` for that day and sorts the entries with `ClusterSortKey(3)`. An empty list yields "Нет записей за " plus the day. Otherwise it builds a header, a separator, and one line per entry: time, bracketed action, title, and " — detail" when the detail isn't blank. A `LinkedHashMap` groups the entries by action in order of first appearance. The report ends with "ИТОГО: N записей" and one bullet per action with its count. The text then goes out through an ACTION_SEND chooser titled "Экспорт дня", and any exception is caught and dropped.

The need is reuse. The daily log screen should get an export button for today, and the report logic is trapped in an anonymous dispatcher branch. I could copy the builder into the screen, but then two copies of the report format would diverge. Instead I'm lifting the whole body into a named, invocable unit in `app.screens2` that takes the context, the store and the day state. The dispatcher branch shrinks to constructing it and calling `invoke()`. The screen reaches the same unit through a small click helper. The screen's button also resets `exportedAt` after exporting.

The move has to keep the output byte-for-byte: the sort key, the em-dash separators, the blank-detail check, and the grouping order. The screen holds the selected day as a `MutableState<String?>` and passes it through an unchecked cast. It is seeded from `DailyLogStore.todayKey()`, but whether a null day can ever reach the export needs a look. The silent catch around `startActivity` carries over as it is. It probably deserves revisiting separately, since a failed share currently gives the user no feedback.

Tests should pin down the report text itself:
- the empty-day notice;
- entry lines in sorted order, with and without detail;
- the total count;
- per-action counts in first-appearance order, so actions A, B, A give A — 2 then B — 1;
- the subject "Дневник за " plus the day.

They should also confirm that both the old dispatcher path and the new button produce the same text.